The test helper that boots the game in MicroEmulator only pushes keys straight into the game canvas. That skips the emulator's own input path, so navigation, focus movement, pointer taps, held keys and animation timing cannot be tested the way a real device drives them. Nothing can check that settings such as language, ad mode or difficulty survive a restart either, because the record store exists only in memory. I want the tests to drive the running MIDlet through the host's real key and pointer input, and to restart it over a persistent store and see what it shows.

Today `Game.boot` starts `Headless` on its own thread with `--rms memory` and waits until `EMidlet` exists, its `gameCanvas` is set and `inputLocked` is false. `key` calls `keyPressed` and `keyReleased` directly on the canvas. `waitForScreen` compares only the current screen id, and `waitFor` polls 200 times, which the comment calls ten seconds. That is enough for a launch test. It is not enough for tests that move focus, tap buttons or watch tracks animate, because the direct canvas calls skip the path the device uses, and the calls return before the game has done anything with them.

I will send input through `MIDletBridge.getMIDletAccess().getDisplayAccess()`: its `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased`. Then keys, the soft key and pointer taps go the same way as on a device. Delivery is probably not synchronous with the caller, so `key` and `tap` sleep 150 ms afterwards to give the host time to deliver the event. `hold` keeps a key down for a chosen time so key-repeat and scrolling can be tested. I add named key codes (UP, DOWN, LEFT, RIGHT, FIRE, RIGHT_SOFT) so tests read clearly.

The timing guards need tightening. `boot` can report ready before any screen is current, so it should also wait for a non-null `getCurrentScreenId()`. Then a launch test can assert `demointro` right away. `waitForScreen` can match during a transition while input is still locked, and a key sent then is lost, so it should also require `!inputLocked`. Startup and the extra conditions need more room, so I raise the polling to 300 iterations, fifteen seconds by the comment.

For navigation I add `widget(screenId, name)`, which looks a component up on a `ComponentScreen`. I also add `choose(name)`, which presses DOWN until the named widget holds the focus ring and then presses FIRE. The loop is capped at twice the screen's component count, so a widget that never takes focus fails with a clear error instead of spinning. It casts the target to `unnamed.CheckBox` to read `isFocusRing`; I expect the buttons it is used on to be of that type, but I still need to confirm that for every screen it is used on. `run(command, argument)` runs a command through `CommandRunner` the way a widget action would, so a test can jump straight to a screen such as `submitscreen`.

To test persistence I considered rebooting in the same JVM. The `EMidlet` and `ScreenManager` singletons and the emulator's static state probably cannot be reset cleanly, and a memory store would not persist anyway. So `boot` gets an rms parameter, and the one-argument form keeps `memory` so existing tests stay as they are. `restart(home)` starts a child JVM from the same `java.home` and classpath with `-Duser.home` set, and runs this class's `main`. That `main` boots over the `file` store, waits a little, and prints `fact key=value` lines for the screen, `Localization.language`, the writer type, the `AdRotator` ad mode and the difficulty setting. It then calls `System.exit(0)`, since the emulator threads would keep the JVM alive. The parent merges stderr into stdout so the child cannot block on an unread pipe, and it keeps only the `fact ` lines.

The tests should pin down several things. Launch lands on `demointro` with input unlocked. DOWN focuses `play` and FIRE opens `intro`, whose on-shown command stores its setting. A tap opens the main menu. Focus wraps past a label that refuses it. The vertical layout positions are exact. A selected text box takes letters. A track moves its widget until it is frozen and starts again when the pulse finishes. A restarted process reports the values a previous run stored in the same user.home.